TrackNameFormatter in app.media.track implements interfaces and calls types with short, unclear names (J3.e_2, i_2, y0_2, M_2, w2.g_2 and others) and single-letter methods such as f, h and l. It cannot be used where the real ExoPlayer, Retrofit, Gson, Glide and Compose types are expected. ExoPlayer code that wants a Subtitle or a TrackNameProvider cannot take it, and neither can a Retrofit Callback, a Gson ObjectConstructor, a Glide Encoder or a Compose finite animation spec. The class should work directly against those public library APIs, with the same behaviour in every role, so the surrounding subtitle and track code can build on it and be tested.

The class packs several unrelated roles behind a type code and an Object value. For Resources it builds track names and language and role labels from a format. A List of cues makes it a single-event subtitle. A continuation gives it Retrofit-style callbacks. A Type makes it build EnumMaps. An array pool lets it copy a stream into a file. For type 5 it delegates to a spring animation spec. Every role is expressed through interfaces and classes whose names say nothing: the format fields are p, C, v, u, m, D_3, l, g, f and i, the subtitle methods are b, d, h and o, and the spring spec methods are a, e, g, j and n. Nothing outside this package can hand the class to ExoPlayer or the other libraries. The neighbouring QueuedDecoder and PiecewiseCurve have the same problem and need the same treatment, so that the subtitle decoder path lines up end to end.

I want to keep the behaviour and replace only the vocabulary. That means implementing Subtitle, Callback, TrackNameProvider, ObjectConstructor, VectorizedFiniteAnimationSpec and Encoder by their real names. The format fields become sampleMimeType, channelCount, height, width, codecs, sampleRate, bitrate, language, label and roleFlags. The helpers become MimeTypes.getTrackType, getVideoMediaMimeType, getAudioMediaMimeType, Assertions.checkArgument and Util.SDK_INT. The pool calls become ArrayPool.get and put, and the EnumMap error becomes JsonIOException. I could keep the odd types and add thin adapters around them, but that leaves two parallel vocabularies and every caller still has to translate. Renaming to the library contracts is smaller and lets the @Override annotations check each signature against the real interface.

Two spots are more than renames. In toString for type 1, the helper call with the unclear name becomes a plain StringBuilder that appends "<", the string and '>', which should produce the same text. The type 5 constructor currently picks one of two inner specs depending on whether the vector is null, then wraps the result. I plan to construct VectorizedSpringSpec directly from first, second and vector. The comment about a null vector selecting the two-argument spec stays, which assumes the library constructor makes that choice itself. I still need to confirm that in the Compose version we build against. isInfinite keeps its cast to VectorizedSpringSpec before returning false, so a wrong role still fails with ClassCastException, as the class comment describes.

For edge cases, the subtitle role must keep its exact boundaries. getNextEventTimeIndex returns 0 for a negative time and -1 from 0 onward. getEventTime accepts only index 0 and returns 0. getEventTimeCount returns 1. getCues returns the list from time 0 and an empty list before it. The track-type decision has to keep its order: the MIME type first, then video codecs, then audio codecs, then known dimensions, then a known channel count or sample rate. The encoder must still give the 64 KiB buffer back to the pool on both the normal and the exception path.

Imports need a full sweep. D, S2, S7, U3, W3, h5, j5, t2 and the v package all go. The Compose, Glide, ExoPlayer, Gson and Retrofit packages replace them, and retrofit2.Call and Response replace the callback parameter types. The class comment should name VectorizedSpringSpec instead of y0_2. The build files probably need a look to make sure each library is a real dependency.

A test should pin the subtitle contract through a real consumer. A Robolectric test that decodes a small WebVTT-in-MP4 sample can check an event count of 1, an event time of 0 at index 0, no cues at -1, and two cues at 0 with the expected text, bold span, alignment and line. It should also release the parser afterwards.